The options screen gives no way to choose which hour the day and week grids open on, so they always open on a fixed hour. Users want to pick any hour of the day as the first one shown, with 8 as the default, and the grid should scroll there on launch.

I need a start-hour setting in the options screen, stored under the key "startHour" as a ListPreference. It has one entry for each of the 24 hours and defaults to "8". Using a list means the value can only be a valid hour, so I don't have to parse or range-check free text. When the main screen launches, the hours grid should read this preference and scroll its hoursGridView so that hour sits at the top. In the test, each hour works out to 120 pixels, so hour 6 gives a scrollY of 720. I still need to check that the grid's hour height really is 120 in that configuration and not some rounded dimension.

The preference XML needs the list, and it needs entries and entry values for the hours. The grid's initial-scroll code has to read this preference in place of a hard-coded hour. The test should pin down the default of "8" and the 24 entry values. It should also check the scroll offset after choosing "6" and launching, so it proves the preference is read when the grid is built.